The news detail screens (the H5 article fragment, the video detail activity and the image review activity) and the shared review list helper each build their comment list on the old review adapter. Each uses its own spelling for "comments are closed" (setBanned in some places, setNoTalking in others) and its own way of attaching to the list. We want every detail screen to use the consolidated news detail adapter with one consistent API, so that comment blocking and list binding behave the same everywhere and the old adapter can be retired.

Right now NewsH5Fragment creates a ReviewAdapter from itself, a list, newsId and createTime. In lite mode that list is a separate empty list. The fragment then calls setRecyclerView(recyclerView), and when review data arrives it calls setBanned(data.isNoTalking()). NewsDetailVideoActivity also uses setBanned, while the image review activity uses setNoTalking for the same flag. Three screens use two names for one concept, and all of them depend on an adapter we want to replace.

I'm switching each screen to NewsDetailAdapter. It keeps the same four-argument constructor, so the construction sites stay simple, including the lite-mode empty list and the null-fragment case in the activities. The fragment's adapter field, its import and its calls move to the new names: bindToRecyclerView instead of setRecyclerView, and setBlocked for the no-talking flag. In the video activity, setSource becomes setNewsIdAndSource. ReviewListHelper's constructor and field take the new adapter type, so every subclass and caller of that helper needs a look to confirm it passes the new type.

I could have added setBanned and setNoTalking aliases to the new adapter instead. But then the inconsistency would survive, and callers would keep compiling against names we want gone, so I'm renaming the call sites. Two things need checking. First, bindToRecyclerView probably does more than store a reference, and it may also set the adapter on the RecyclerView. If so, any later setAdapter call in the fragment is redundant and should be looked at before the header view is added. Second, a test should pin down that a review list with isNoTalking true puts the adapter in the blocked state on each screen, and that lite mode still shows an empty list.